When the server returns an empty inbox list, the stored inbox "last updated" timestamp gets reset to zero, so the next inbox request behaves as if nothing has ever been fetched. An empty response should leave the previously stored timestamp unchanged, and the timestamp should never move backwards.

Right now `onReceive` in `ListInboxResponse` starts `latestTimestamp` at 0 and takes the max over the incoming messages' timestamps. The comment says the value is stored for `ListInboxRequest`, and it admits that an empty array stores 0. With no new messages, which is the common case on an incremental poll, the stored value collapses to zero. If a batch holds only older messages, it also moves backwards. The fix is to seed `latestTimestamp` with the current `Setting.INBOX_LAST_UPDATED_TIMESTAMP` from `Controllers.settings`, defaulting to 0. The max then only ever moves forward.

I could special-case the empty array instead, but seeding covers both the empty case and the older-messages case with one change. Null data already changes nothing, and that stays as it is. The write-back of the timestamp comes after the part I'm touching. It still needs a look to confirm it uses the same setting key and stores `latestTimestamp` unconditionally. I'll update the comment to match. A test should pin down three cases: an empty array keeps a stored non-zero timestamp, older messages don't lower it, and a newer message raises it.